Cache downloads do not start when the player moves to a new media item unless that item's metadata happens to carry a mediaUri. Most items only set their playback URI, so transitions silently skip caching and later playback or saving from cache falls back to the network. A transition should start caching whenever the item has a URI to play. The caching and position-update pieces also need to be reachable from tests within the module.

Right now the player listener's onMediaItemTransition reads mediaItem.mediaMetadata.mediaUri and calls startDownload only if that is non-null. mediaUri is an optional metadata field that callers rarely fill in, whereas the URI the player actually loads lives in localConfiguration.uri. So the download trigger depends on the wrong field. I'll key it off localConfiguration.uri instead. I'm not falling back to mediaUri: the URI we play is the one whose bytes we want cached. When localConfiguration is null or the item itself is null, the safe-call chain still skips the download. This runs on the Exo thread, as the existing comment says, so startDownload has to cope with that as it does today. I'll reword the KDoc so it says the item must carry a uri.

For testing, I'm widening cacheDataSourceFactory, stopPositionUpdates and the shared cache variable in the companion-extension file from private to internal. That lets a test check the factory and the cache, and stop the coroutine loop, without going through reflection. The saveCachedDataToFile helper now passes headers?.toMutableMap() to startDownload. That is probably because startDownload takes a mutable map; I still need to confirm its signature. A test should pin down that a transition to an item built with only a URI, and no metadata mediaUri, triggers a download for that URI. It should also check that an item without localConfiguration triggers none.